The end-to-end test that fills out a form from start to finish is slow under Robolectric. This is because it opens the real MaterialTimePicker for the time question and again for the date-time question, and each picker takes a long time to appear. The test needs to stay fast and reliable while still submitting the same time answers, 9:30 and 10:00. It should fill in the time fields the way the date fields are already filled: by writing the text the picker would have produced. Picker UI coverage belongs somewhere other than this submission-flow test.

Today the test in FormsFromStartTest fills the time question in row 9 and the time half of the date-time question in row 10 through a helper, MainActivity.pickTime. The helper clicks the field and waits with idleUntil for a MaterialTimePicker fragment with a view to show up in supportFragmentManager. It then sets hour and minute, clicks material_timepicker_ok_button and idles the main looper. Under Robolectric, waiting for the picker to show takes about half a minute each time. The test pays that cost twice, and the point of the test is the submitted answers, not the picker. The date fields already skip their pickers: row 8's dateInput gets setText with a UTC-formatted date, and row 10's textInputTextBoxDate gets text "May 2, 2030".

I'll do the same for time. Row 9's timeInput gets "09:30" through setText. Row 10's textInputTextBoxTime gets "10:00 AM" through its text property, to match how its date sibling is set. With nothing calling pickTime, it goes away, and so does the MaterialTimePicker import. I'll leave the View, Looper and shadowOf imports alone, because other code in the file, such as row() and the attachment flow, probably still uses them. I'll widen the comment above the date lines so it covers time as well and says why the pickers are bypassed, so nobody puts them back.

I also considered speeding up the picker: idling more aggressively, or building it directly without the click. But the delay sits in how the picker shows itself, and driving it by hand adds nothing to a test about submission. The risk in writing text directly is that the string has to match what the picker callback would write, in the format the form's parser reads back. "09:30" for the plain time field and "10:00 AM" for the date-time field look like the formats those views produce. I still need to check that the time item and the date-time item format them this way, and that writing to the field, rather than going through the callback, still feeds the answer model.

The answers(formId) assertion is the real check. It reads form_submissions from the store and maps each answer's value, option_id and accepted_at. The expected values for questions 9 and 10 should stay the same as before. If they do, the text path gives the same stored answers the picker path did, and the test now pins down the serialised time values instead of the picker's UI.